The reply view's attachment handling has several small faults. A database cursor opened when a downloaded file is handed to the media scanner is never released. A file name containing directory parts can place the saved file outside the tibbr download folder, or make saving fail. A retried download can still show the error from the previous attempt. All three should be fixed.

In the listener that broadcasts the scan intent, a cursor is queried and read but never closed, so every download leaks it. I'll close it at the end of that block. It is worth checking whether an early return or a null cursor on some path would skip the close or fail on it. In the download routine, the target is built as a new File from baseDir plus "/tibbr" and fileName. fileName probably comes from the URL or the server response, so it can contain separators or "..". Passing it through File.getName() keeps only the last part, and the file lands directly in the tibbr folder unless that part is "..". I prefer that to rejecting such names, because the download still works. A name that ends in a separator, which would leave nothing, still needs a look.

When a new download starts, the handler sets inlineDownloadUrl and downloadUrl but leaves openErrorMessage and downloadError as they were. A failed attempt's message then survives into the next one. Clearing both at the same spot fixes that. Tests should check that a fileName with directory parts saves under baseDir/tibbr with only its base name, and that a successful retry after a failure shows no error.